The main car screen fragment does not fit the rest of the app. Its base class and lifecycle overrides have short, unclear names instead of the support library's `Fragment` API, so it is not a real support fragment. The command-button pages need it to be one, because they look it up by the "CAR" tag. Its task callbacks and event-formatting calls also use names that no longer match the shared listener and formatter that the login and events screens use.

The screen should build again and behave as it is meant to:
- inflate its pager and read the device id,
- keep its instance across configuration changes,
- save its timestamps,
- pause and resume its timers,
- react when a task starts and when it finishes.

Right now MainFragment extends a class named `t` and overrides methods called `a`, `e`, `p` and `q`. It also calls `h()`, `h().g()` and `d(true)`. These names are unclear. Reading the bodies, I can tell what each one is:
- the `a` that inflates `R.layout.fragment_main` is the view-creation hook;
- the `a(Bundle)` that calls `d(true)` is creation with instance retention;
- `e(Bundle)` writes `lastAliveKey` and `lastUpdatesKey`, so it saves state;
- `p` clears `paused`, so it is resume;
- `q` cancels `holdTimer`, so it is pause;
- `h()` hands back something with `getIntent()` and `isFinishing()`, so it is the hosting activity.

I will map each one onto the standard support `Fragment` members. That means extending `android.support.v4.app.Fragment` and using `onCreateView`, `onCreate`, `setRetainInstance`, `onSaveInstanceState`, `onResume`, `onPause` and `getActivity`. The bodies stay as they are.

The need for this comes from the page fragments. EventFragment is a plain support `Fragment`. It finds the "CAR" fragment through `getFragmentManager().findFragmentByTag` and casts it to MainFragment, then calls `bindPageViews`. That only works if MainFragment is a genuine support fragment in the same manager. For that reason I keep the pager adapter on `getActivity().getSupportFragmentManager()`, which matches what `h().g()` already did.

Switching the pager to a child fragment manager looks tidier, but I am not taking it. The pages would then live in a different manager from the "CAR" fragment, and I would need to check whether the tag lookup still finds it. A child manager also seems a risky pairing with `setRetainInstance(true)`. Changing where the pages are managed is outside what this task needs.

The listener methods need the same treatment. The body of `onSuccess` marks the buttons busy: for RUN_COMMAND always, and for UPDATES only while still connecting. That is start-of-task behaviour. The body of `onFailure` detaches `loadTask`, switches on the task type, and handles SESSION_ID_EXPIRED and INVALID_TOKEN by sending the user back to authorization. That is end-of-task handling, covering success as well as failure.

The login and events screens implement `onTaskStarted` and `onTaskFinished`, so I rename to those. The old names described the wrong moment, which would mislead anyone reading the code. I also follow EventFormatter's API: `isAlarm` for the alarm check, `typeName` for the first line of an event, and `reasonName` for the pair description. I should confirm that ResponseListener and EventFormatter declare exactly these signatures, and that nothing else still calls the old names.

There are a few edge cases with `getActivity()`:
- It can return null once the fragment is detached, and because the instance is retained, the fragment does outlive its activity across rotation.
- The uses in `onCreateView` and `onPause` run while the fragment is attached, so they are fine.
- The call to `goToAuthorizationClearEdits(getActivity())` sits in `onTaskFinished`. A task finishing during a configuration change could reach it while the fragment is detached. `onPause` detaches the task only when the activity is finishing, so during a configuration change `loadTask` stays attached and its callbacks can still arrive then.
- A missing DEVICE_ID extra still becomes an empty string.

A test should pin down several things:
- The fragment inflates its view.
- It reports itself as retained after creation.
- It writes both keys into the saved-state bundle.
- Resume clears the paused state and pause sets it.
- A RUN_COMMAND task makes the buttons busy when it starts, and an UPDATES task does so only while still connecting.
- A finished task with an expired session or invalid token leads back to authorization.
- The events text holds at most two formatted events followed by "...", and the alarm flag is set when any event counts as an alarm.